In the History fragment, the adapter class imported from the silcash adapter package goes by the abbreviated alias HisAdapter, and the local variable holding it is hisAdapter. "His" reads like a pronoun and hides that this is the history list adapter. Rename both to clear, spelled-out names so the fragment is easier to read. Behaviour must stay exactly the same.

The fragment is itself named History, so the adapter class of the same name, gardavo.indomobil.dmsmobile.driver.classes.adapter.silcash.History, has to be imported under an alias to avoid the clash. That need stays, but the alias can be spelled out as HistoryAdapter. This is clearer than renaming the adapter class itself, which would reach into another file. The alias is used in two places. One is setBindingRecyclerview, where a placeholder adapter with an empty ArrayList is built only when both activity and layout are non-null. The other is the response handler, which builds a new adapter from listVoucher, sets it on the recyclerview with also, and calls notifyDataSetChanged. In that second place I also rename the local hisAdapter to historyAdapter.

The alias is local to this file, so nothing outside it should need to change. It is still worth searching the project for any other file that imports the class under HisAdapter, for consistency. The constructor arguments, the null-safe calls on recyclerview and the layoutManager assignment all stay as they are. There is nothing new to test beyond a compile and checking that the list still fills in on refresh.